In the profile's shared media strip, a cell recycled from an image can end up showing that image even though it now holds an audio or voice item. The audio icon appears briefly and is then replaced once the earlier picture finishes loading. Audio entries should always show the audio icon, whatever the cell displayed before, so users are not shown the wrong item.

In SharedMediaGridAdapter, binding an image item starts a Glide load into holder.itemImage. Binding an audio or voice item to the same holder only sets the bluegrey background, calls setImageResource with ic_audio_black_24dp, sets CENTER_INSIDE and hides the progress view. Nothing stops the Glide request from the earlier bind. So when a holder is rebound from a picture to audio before that load finishes, the request still completes later and writes its bitmap over the icon. A load served from memory would probably finish at once and hide the race.

The fix is to call Glide.with(context).clear(holder.itemImage) in the audio/voice branch before setting the icon. That cancels any pending request tied to the view. Setting the resource again afterwards would not help, because the late load still lands. Other non-image branches may have the same problem and are worth a look. The test puts one image and one audio message between ann and bob. It works out which adapter position holds the image and clears Glide's memory cache so the picture really loads. It then binds the same holder to the image and then to the audio, and asserts that item_image ends up with ic_audio_black_24dp.